The recipe-save analytics class still builds its link data with the old capitalised argument names (ModuleName, LinkTrackingName, LinkTrackingData). The rest of the analytics code, such as the onboarding tracker, now builds link data with moduleName, linkTitle, locUrl and targetURL. This class probably no longer compiles against the current link-data model, which blocks the build. It should build link data with the same argument names as everyone else. Every event must keep sending exactly the values it sends today, including the fields that come through unchanged from the repository's stored link data.

This class builds link data in two ways. Some methods construct a fresh AnalyticsLinkData, either inline inside analyticsRepository.addLink or into a map through toMap(). Others take analyticsRepository.getLinkData() and copy it while overriding a few fields. Both paths pass named arguments ModuleName, LinkTrackingName and LinkTrackingData, plus targetURL where a target is set. The onboarding tracker builds the same link type with moduleName, linkTitle, locUrl and targetURL. So the link-data model's parameters are probably lower-camel now, and every call here fails to resolve.

The mapping is one-to-one from the way the values are used. The module constant goes to moduleName. The LinkTitle constant or literal title, such as "replace photo" or "save recipe via share sheet", goes to linkTitle. The location value goes to locUrl: a PageName, a LocURL, a recipe-detail location, or the "fnk:landing:universal recipe template" string. targetURL keeps its name. I keep every value exactly as it is, so only the spelling of the arguments changes.

I could instead add deprecated secondary constructors or a copy overload with the old names to the link-data class. That would leave two vocabularies alive, and other callers have already moved to the new one. Renaming the arguments at each call site in this file is smaller and keeps the model with a single set of names.

Several semantics have to survive. The copy-based methods keep every field of the stored link data that is not named. In the add-to-meal-plan and remove-from-meal-plan methods, targetURL is not overridden, so whatever the repository holds still goes out. In the share-sheet case, locUrl is an empty string, so the location key still goes out empty. Page data is put into the map before link data, so link values still win on any shared key. Some calls omit targetURL entirely, like the addLink helpers and the delete and print methods, so they keep whatever default the constructor gives. Trailing commas in some calls are fine. I leave the comments about LinkURL and LinkTrackingData alone, because they probably name the analytics keys that end up in the map, not constructor parameters.

The file also reads pageData.pageTrackingName, and other trackers refer to the page name through differently named accessors. A change alongside gives AnalyticsPageData pageUrl, pageURL and pageTrackingName, all returning pageName. These references keep working without my touching them. Other files, such as the Amazon bundle features and the explore and classes tracking managers, also move to contentSiteSection, contentSubSection, contentPageType and pageName. I should still search the project for any remaining ModuleName =, LinkTrackingName = or LinkTrackingData = call sites, and for pageDetail in onboarding-style code, before calling it done.

A test should pin the emitted maps rather than the argument names. For a fresh-construction method such as trackHowToAddRecipesIngress, it should assert the module, title, location and empty target values under their analytics keys. For a copy-based method such as the add-to-meal-plan one, it should seed the repository's stored link data with a known target URL and a marker field. Then it should assert that the marker field and stored target survive while the three overridden fields change. One addLink helper, for example trackPasteFromWebLink, should be checked with a mocked repository to confirm the captured link data carries the expected values.